When a save, update or delete in the habitaciones-servicios DAO fails with a persistence error, the user sees an error message, but the transaction that was started is left open. Later operations on the same entity manager can then fail or behave unpredictably. A failed operation should leave the entity manager clean so the next action works normally. The same problem exists in the other DAOs.

In HabitacionesServiciosDao each write method begins a transaction on this.manager, persists, merges or removes, commits, and shows a notification. The PersistenceException handlers only log or print the message and show a translated error dialog or notification. The delete handler, per its comment, always reports the failure as blocked by related history rows. If the exception is thrown between begin and commit, nothing ends the transaction. The shared manager keeps an active transaction, and the next begin() on it will probably throw IllegalStateException, so one failure can poison the rest of the session. In each catch I will roll back when getTransaction().isActive() is true, before the user message is built.

The last method catches and logs through ErrorLogger. Its catch may not cover every exception type, so I will add a finally there that rolls back any still-active transaction. After a successful commit the transaction is no longer active, so the finally does nothing. The isActive() guard matters because rollback() on an inactive transaction throws. It also covers failures that happen before begin(). VariablesDao, ImpuestosDao, RecetaDao, ReportesDao, ScreensDao and the other DAOs get the same treatment. A test should force a persistence failure, for example a constraint violation, and check that the transaction is inactive afterwards and that a later save on the same manager succeeds.